The auth facade's login check is now read as a property rather than called as a function. As a result, callers still written as isLoggedIn() no longer compile. The consent dialog's accept and decline paths need to use the property form so that the module builds again and behaves exactly as before.

In ConsentDialogViewModel, two branches depend on authFacadeAdapter.isLoggedIn(). On accept, a logged-in user's toggles go to the server through launchSafe, with an error dialog shown on failure; otherwise the choices are kept in the repository for sign-up and navigation happens at once. On decline, a logged-in user gets the loading state and logOutAndRestart runs. The adapter now exposes isLoggedIn as a property. The same swap is being made elsewhere, in MallInfoInteractor, HomeHeaderViewModel and HomeInteractor, so these are not the only call sites that stop compiling.

The fix here is only to read the property at both sites. I am not adding a wrapper function or caching the value, because each branch should still read the current login state at the moment it runs, just as the call did before. The logic and both branches stay as they are. Tests should still cover both the logged-in and logged-out outcomes of accept and decline, with a fake adapter that stubs the property instead of a method. Any existing mocks of isLoggedIn() probably need the same update.